The order detail screen keeps its six text views in fields named TV1 through TV6. Nothing in the names says which one holds the order id, the sites, the total price, the paid price, the time or the departure site. The only clue is the order of the setText calls in the response handler. That makes it easy to wire a value to the wrong label when someone edits the screen. The fields should be renamed after the order data each one shows, with no change to what the user sees.

OrderDetailActivity declares TV1 to TV6 and binds them in its setup code to R.id.tv1 through tv6. In the 1001 branch of the RequestListener, after ParseUtils.parseOrder returns a non-null order, it fills them. TV1 gets the oid, TV2 the sites, TV3 the total price with a "￥" prefix, TV4 the pay price with the same prefix, TV5 the timer and TV6 from_site. The calls run in the order 3, 4, 5, 1, 2, 6, so matching a field to its content means scanning the whole block. That is the readability problem I want to remove.

I'm renaming the fields after the getter each one displays: TVoid, TVsites, TVtotalPrice, TVpayPrice, TVtimer and TVfromSite. I keep the existing TV prefix so they stay recognisable next to listView and the rest of the class. I could also rename the layout ids tv1 to tv6 to match. That would mean editing the layout XML and checking whether anything else refers to those ids, so I'm leaving the ids alone. Each new field is still bound to the same R.id it uses today. The mapping is unchanged: tv1 is the oid, tv2 the sites, and so on through tv6 as the departure site. The "￥" prefixes and the null check on order also stay as they are. I'm not touching the comment about building MyAdapter2 only after order is set.

These are private fields, so the rename should be contained in this class. I'll still grep for the old names before building. No behaviour changes, so there is no new logic to test. The useful check is that after a 1001 response, each view still shows the same value in the same place on screen as before the rename.